The campaign parser in CampaignUtils picks a campaign type by matching bare numbers 1, 2 and 3. FACampaign already defines named codes for these, but privately. The meaning of each stored type code should live in one place so the parser and the stored values cannot drift apart.

Right now CampaignUtils switches on campaign.getType() with literal cases 1, 2 and 3, and a comment explains that they mean classic, evaluation and rich. Each case parses the content as a JSONObject with ClassicCampaign, EvaluationCampaign or RichCampaign, and anything else falls to the default branch. FACampaign already declares TYPE_CLASSIC, TYPE_EVALUATION and TYPE_RICH with those same values, and its doc comment says they are the codes CampaignUtils reads. But the constants are private, so the parser repeats the numbers instead of using them. I'll make the three constants public and switch on them. They are static final ints, so they still work as compile-time case labels. The comment in CampaignUtils then has nothing left to explain, so it goes.

I considered an enum, but the stored type is an int from getType(). An enum would add a conversion step for no gain here. The values stay 1, 2 and 3, so 0 and any other unknown code still hit the default branch. Other code that writes these types with literals probably deserves a look too. A test should check that each of the three codes parses to the right campaign class and that an unknown code still falls through to the default.